The skin list adapter picks its row layout and binding path by comparing the view type against bare numbers: 0 for the native row, 1 for the default row. A comment has to explain that these numbers match NATIVE_TYPE, DEFAULT_TYPE and NET_TYPE. If those constants are ever renumbered, inflation and binding quietly pick the wrong layout and touch fields that are null for that holder. The view-type checks should read in terms of the named types, so they cannot drift from what getItemViewType returns.

Right now onCreateViewHolder branches on viewType == 0 and viewType == 1. onBindViewHolder checks getItemViewType(position) == 1 to send the default row to defaultSkinDataDisplay before the offset lookup into mSkinList. The only link between those literals and the adapter's NATIVE_TYPE, DEFAULT_TYPE and NET_TYPE constants is a comment that says they line up. That is fragile. Each layout fills only its own holder fields and leaves the rest null, so a mismatch would probably surface as a null dereference during binding rather than a clear error.

The straightforward fix is to compare against the constants themselves: NATIVE_TYPE in the first branch, and DEFAULT_TYPE in the second and in the bind check. The numeric part of the comment then has nothing left to say. I keep the note that each layout populates only its own fields, because that still constrains binding code. I could instead switch on viewType, but the if/else chain already works, and a minimal substitution keeps behaviour identical as long as the constants hold their current values, which the old comment says they do.

Nothing else in this file needs touching for the branches shown. The remaining else branch, probably the net row, stays as it is. I should still check that getItemViewType returns these same constants and not its own literals. A test should confirm that each constant inflates its matching layout, and that the default-row position binds through defaultSkinDataDisplay without indexing mSkinList.